PDF attachments whose address carries its own query string, such as a file served with an id parameter, do not load correctly in the embedded Google Docs viewer. The attachment address should reach the viewer intact, and the circular and data-management tests should expect that form.

PdfAttachmentViewActivity.setUrlToCall builds the viewer address by appending urlFromIntent raw after "embedded=true&url=". When the attachment address has its own "?" and "&", as in data_management_file.php?id=..., those characters become part of the gview query. The viewer then probably reads a cut-off or mangled url parameter. The fix is to percent-encode the whole attachment address as a single query value with Uri.encode before appending it. I prefer that to building the URL with Uri.Builder and appendQueryParameter, because it keeps the existing string shape and the two fixed gview parameters as they are.

The tests in CircularTest and DataManagementTest compare getLastLoadedUrl against the raw concatenation, so they must now expect Uri.encode of the same address. The data-management case covers the embedded query string. The circular case is a file whose name ends in -staff-meeting.pdf, where encoding still escapes characters such as ":" and "/".